Directory names for the copied-out template resources are typed out as string literals in several places. The template music folders for the 45-second and 37-second cuts and the ending-video folder are repeated across the existence check, the copy targets and the default-music selection. If one copy is mistyped or renamed on its own, the app looks for a file in one folder and writes it to another, and the resources get copied again on every run. I want each of these paths defined once, with all call sites sharing it and the resolved locations on disk unchanged. The dead check left in the copy loop should go too.

The resource helper builds its file paths by concatenating `activity.getExternalFilesDir(null)` with hard-coded directory fragments: "/template_musics_45s/", "/template_musics_37s/" and "/ending_videos/". They appear in the existence check that decides whether to start a new `ReadResFromRaw` task, in the map of raw id to target path that the task consumes, and in `selectDefaultMusic`, which points `musicInfo` at the 45s file when a usable video is selected and at the 37s file when no video path is set. The same folder name is spelled out by hand in each place.

This duplication is what makes the code fragile. The existence check only looks in the 45s folder and treats a hit as proof that all three resources are present. If the check and the copy target ever disagree, the check never passes, so the ending video and both music files are copied again each time. If `selectDefaultMusic` disagrees with the copy target, the music path points at a file that doesn't exist. Nothing ties these strings together, so defining each directory once is the fix that actually removes the risk.

The class already implements `CommonConst`, so that interface is the natural home for the directory constants: `TEMPLATE_MUSIC_45s_DIR_PATH`, `TEMPLATE_MUSIC_37s_DIR_PATH` and `ENDING_VIDEO_DIR_PATH`. Every implementing class can then use them unqualified, and the other screens can pull their own path fragments from the same place. A private static in this class would fix only this file, even though other screens probably build paths under the same external files directory. A helper method that returns full `File` objects would be tidier but would touch more call sites. For now I keep the plain string concatenation and change only where the fragment comes from.

The constants must hold the exact same text as today, including the leading and trailing slashes. Callers prepend the external files dir and append the lowercase music name plus ".mp4", and `FileUtil.isFileExists` takes the directory with its trailing slash. Dropping either slash would silently change the location on disk. Existing installs already have files in these folders, so keeping the values byte-for-byte the same means nothing is re-copied or orphaned after an upgrade.

The copy loop also has an `if (newPath.contains("/template_musics_45s/"))` with an empty body. It does nothing, and keeping it would mean either leaving another literal behind or rewriting it against the new constant for no reason, so I delete it. The nearby comments about the map being keyed by raw id, and about a cancelled task never reaching `onPostExecute`, still hold. That behaviour doesn't change.

Other screens carry the same kind of literals, such as the cover and thumbnail folders, the formatted-video path, the "file://" prefix, intent extra keys and request result codes. Those belong in the same sweep, each pointed at a shared constant whose value is unchanged. A test should pin down that, for a given default music, the path used by the existence check, the 45s copy target and the 45s branch of `selectDefaultMusic` are identical strings, and likewise for the 37s copy target and the 37s branch. It should also check that each resolves to the same absolute location the old literals produced.